When the last-7-days apps screen is recreated, for example after a rotation, its pager's adapter holds a newly made fragment. The fragment actually on screen is the one the fragment manager restored, so the adapter is out of sync with it. The adapter should hand back the fragment that is really shown, as the home and data/firewall screens should too.

Right now Last7DaysAppsActivity always builds a new Last7DaysAppsFragment and adds it to Last7DaysAppsAdapter. After recreation the support fragment manager has already restored the old instance, and a FragmentPagerAdapter finds that restored fragment by its tag instead of calling getItem. So the fragment attached to the view is the restored one, while the adapter's list keeps the fresh, never-attached copy. Anything that asks the adapter for its fragment then gets one with no view. The fix is to look up a restored instance of the class in getSupportFragmentManager() first, and create a new one only when none is found. I want this lookup in RedmorphUtils.restoredOr so the firewall home and data/firewall activities can share it. I'm not overriding instantiateItem in each adapter, because that approach is heavier.

The page order stays the same, since the lookup only swaps which instance fills a slot. One edge case needs a look: if two pages ever use the same fragment class, a lookup by class would give the wrong match. A test should recreate the activity and assert that getItem(0).getView() is not null, as HomeScreensTest does for DataAndFirewallScreenActivity.